The view holders and dialogs cast each findViewById result explicitly, for example in LeagueViewHolder's constructor. These casts are redundant noise that lint flags. The cleanup should remove them across the adapters and listeners so the code is easier to read and maintain, with no behaviour change.

Today the LeagueViewHolder constructor looks up four views and casts each result explicitly: nameView, coinsView and freeView to TextView, and coinsLayout to LinearLayout. Since the generic findViewById returns whatever type the assigned field declares, the casts add nothing. I plan to drop them and let type inference do the work. Because the fields keep their declared types, a wrong type in a layout still fails the same way at runtime, and the IDs stay the same.

The same pattern shows up in FilesAdapter, LeagueStatsAdapter, SaveFileDialog and LeagueAdListener, so I'll clean those as well. In SaveFileDialog that also removes a duplicated teamNameInput lookup. In the listener and callback classes I'll remove temporaries that only alias a field. No test is really needed beyond checking that the list still binds and displays league names and coins.